When the key we look for sits at the very start of a link's source string, the analytics code fails to extract its value, so that attribution data is lost. Separately, the success log for the request buffer prints wrongly. Both should behave correctly.

In the link-parsing code, startIndex comes from sourceOfLink.indexOf(key), which returns 0 when the key begins the string and -1 when it is absent. The guard checks startIndex > 0, which treats a match at position 0 the same as no match, so a source string that starts with the key yields nothing. The right test is startIndex > -1, which matches the existing endIndex > -1 check just after it. startIndex's initial value is set earlier and probably still needs a look, so that a null or empty sourceOfLink still falls outside the new condition. A test should pin down a string beginning with the key, one with the key in the middle, one without it, and a null or empty input.

The RequestCallback onSuccess log calls Timber.d(TAG, "Buffer length for POST/GET: %s", successCount). Timber's first argument is the message and the rest are format args, so TAG ends up as the format string. The fix is to drop TAG and let Timber tag the line itself.